The pipeline lifecycle methods have misleading names. The method that finishes a producer is called onResume, the one that marks it paused is onPause, and the overridable hook is onStop. Buffers and pipelines built on this base already expect a start/stop/pause/halt vocabulary. There is also no way to tell an upstream producer that it is ready for more data, which buffers need to keep data flowing. Logging should go through LogManager.

The base pipeline currently exposes onStart to start it and onPause to mark a started, unfinished producer as stopped. The final method that must run for the producer ever to finish is named onResume, and the start task's fallback branch calls owner.onResume() too. The do-nothing hook is onStop. These names invert their meaning and collide with the hook names subclasses use for their own work. BaseBuffer already calls producer.halt(). I am moving it from producer.pause() to producer.stop(). So I am renaming the base methods to start, stop, pause and halt, and updating the internal owner call to stop(). The subclass hooks (onStart2, onStop2, onRun, onFinish in the other classes) probably need matching declarations elsewhere in the base, and that still needs a look. I also need to fix the logger to use LogManager.getLogger.

For backpressure I am adding a no-op requestData on the base. A source ignores it, and elements with a producer override it. BaseBuffer forwards it to its producer. TrackBuffer replaces markProgress with it, so it bumps readyMarks and resets lastCheckTime. A plain rename is not enough here, because the signal has to go upstream from elements that have a producer.

The onStart doc comment still refers to BasePipeline.onStart() and should be updated. Tests should check that stop() finishes a pipeline whose start did not go ahead. They should also check that pause() does nothing before start or after finish, and that requestData on a buffer reaches its producer.